The video player's public methods have meaningless single-letter names such as h0, F, H, g and g0. Because of this, callers like the atlas video controller can't be read or safely changed without memorizing what each call does. Rename these player methods, and the related listener, fields and state, to descriptive names. Every caller must keep behaving exactly as it does today.

In AtlasVideoController the play/pause click switches on player.currentState. States 0, 6 and 7 call h0 to start playback. States 1 and 3 pause the media player and then call F. State 5 resumes the media player and calls H. The seek bar callbacks call g when dragging starts and g0 when it ends, and the ancestor requestDisallowInterceptTouchEvent walk sits around those calls. None of these names says what the method does. So I am renaming them on JCVideoPlayer: h0 becomes startVideo, F becomes onStatePause, H becomes onStatePlaying, g becomes onSeekBarDragStart, and g0 becomes onSeekBarDragEnd.

This is purely a rename. The control flow, the state numbers and the paired intercept handling all stay as they are. That includes the int overflow in the progress-times-duration calculation, which the existing comment already notes. The player class itself has to change, along with every caller: the fragments and AlbumActivity that call h0, the adapter that uses b_2 and thumbnail field P1, and AlbumActivity's calls to v(). Comments that mention the old names need updating too. Any remaining single-letter references elsewhere, such as N1, still need a look. A compile plus a quick play, pause and seek check should confirm that behaviour is unchanged.